The text-format printer works, but its main method is hard to read and review. Locals carry meaningless names: the indent parameter is `i`, the printed value is `d`, the field name is an untyped `obj`, the has-method map is `presenceChecker`, and the unknown-field set is `unknownFieldSetLite`. One comment points at a line number that means nothing. There is also a hard-coded 80 that mirrors the shared indent buffer, plus some stray whitespace. Please make the code read clearly while keeping the printed output exactly the same, so later fixes to this printer are easier to make safely.

`printMessage` walks the message's declared methods and sorts them into three groups. Public zero-argument "has" methods go into one map, "get" methods go into a `TreeMap` so that fields print alphabetically, and setter names go into a set. It then loops over the getters and picks out three kinds of field. A repeated field is a `getXxxList` that returns `List`. A map field is a public, non-deprecated `getXxxMap` that returns `Map`. A singular field is one that has a setter. For singular fields it skips default values unless there is a has-method, in which case the has-method decides. After the getters come extensions, then unknown fields named by `tag >>> 3`. The logic is fine. What gets in the way is the names.

The local names say nothing about their roles. `i` is the indent. `d` is the field's value. `obj` is declared as `Object` but only ever holds a string, so the call to `printField` has to cast it. `value` is actually a `Method`. `treeMap` and `presenceChecker` describe the structure rather than the contents. `verify` is the has-method. `unknownFieldSetLite` is just the unknown fields. I plan to rename these to `indent`, `fieldValue`, `fieldName` (typed as `String`, which removes the cast), `getter`, `getters`, `hasMethods`, `hasMethod` and `unknownFields`. In `printField`, `builder1` becomes `snakeCase`. The comment on the repeated-field condition says the method assigned there is "invoked at 312", which points nowhere useful. I'll reword it to say the getter assigned in the condition is invoked in that condition's else branch, because that is where it runs.

I'm not restructuring the long negated condition, which assigns `getter` partway through. Pulling it apart would make things clearer. However, definite assignment currently relies on that short-circuit shape: `getter` is only known to be set in the else branch because the whole conjunction is true there. Rewriting it risks subtle changes in which getter is used or when it is invoked. A rename keeps this pass easy to verify.

There are a few small expression cleanups. First, `(Boolean) d == false` becomes a plain negation of the unboxed value, which behaves identically. Second, `Float.floatToRawIntBits(((Float) d).floatValue())` can rely on auto-unboxing, and the raw-bits comparison stays, so -0.0 is still printed. Third, `appendIndent` hard-codes 80 as the chunk size, duplicating the buffer's length. Using `indentSpaces.length` keeps the two in sync. According to the doc comment the buffer is 80 spaces, so an indent of 170 still appends 80, 80 and then 10. I should confirm the array's declaration really has 80 entries before relying on that. I'll also remove the two empty lines after the class brace and the stray space before the closing parenthesis in `printField`'s signature.

No other file should need changes. All renames are method-local, and the public signatures of `printField`, `appendIndent` and `printMessage` keep the same types. Only the parameter name `i` changes to `indent`. Callers probably pass these positionally, but it is still worth a quick search.

Tests should pin the exact output before and after. They should cover the following:
- a message with default-valued scalars and no has-methods, which are skipped
- a field that has a has-method and is set to its default, which is printed
- a -0.0 float, which is printed
- a repeated `getTagsList`, which prints as "tags"
- a map `getLabelsMap`, which prints as "labels"
- a camel-case name converted to snake case
- a `Bytes` getter shadowed by its plain getter
- extensions in brackets
- unknown fields named by field number
- nesting deep enough that the indent exceeds 80, to check the chunked indent